The fourth argument of SecuredDocument.encrypt is named strDigestAlgorithm and is undocumented, which suggests callers should pass a digest algorithm name. The document actually expects the current owner password there. The name and documentation should say so, so callers stop passing the wrong value.

Today encrypt passes all four arguments straight to the underlying document's encrypt and does nothing when there is no document. The wrapper is fine; only its signature misleads. A caller reading strDigestAlgorithm would pass a name like a hash algorithm. The underlying call probably treats that value as the owner password to check before new encryption replaces the old, so I should confirm the document's encrypt signature. I'll rename the parameter to currentOwnerPassword and add an @param that says when it matters: it is checked against the existing encryption and ignored when the document is not encrypted.

I'm not changing behaviour. The null-document no-op and the unchanged pass-through both stay. Callers of this method still need a look for any that pass an algorithm string. A test should pin that the value reaches the document unchanged and that a null document throws nothing.